The comment-reply screen still calls the phone-binding and keyboard helpers by names that no longer match the shared utilities, so it falls out of step with the rest of the community screens being aligned. It should use the current helpers without any change in how replying or the keyboard behaves.

Right now the reply screen gates sending through BindPhoneUtils.checkBindPhone, passing sendReply as the callback. It closes the keyboard in hideCommentInput with KeyboardUtils.hideSoftKeyboard and opens it for the edit text with showSoftKeyboard. The other community screens are being moved to new names for listeners and helpers, for example onError, hideInputPanel and uploadQiniu. These helper names probably change with them, so leaving the old ones here would break the build or leave stale call sites.

I could keep the old names as aliases inside the utilities. That would leave two names for one behaviour, so I'd rather point this screen at requireBindPhone, hideKeyboard and showKeyboardForEditText. What must not change is that sendReply runs only from the binding callback. hideCommentInput should still hide backEmptyView before closing the keyboard. The open path should still focus and click the edit text first. I still need to check that the renamed helpers keep the old behaviour and that no other caller uses the old names. A check should cover three things: a reply is not sent when the binding check stops it, and the keyboard opens and closes as before.